The login tests decide that a login has finished by polling the application's stored account details until a particular account ID shows up. That hides what we actually care about, which is that a login completed. It also mixes "login happened" with "the right account logged in", so a failure does not say which one broke. The QR-code login test never checks which account ID was sent to the server. Account deletion has no coverage at all. The tests should wait on real completion signals, assert identities explicitly, and exercise deleting the account from settings.

Right now `loggedIn()` and two of the login tests wait through `StartPath.waitUntil` on a lambda. It reads `EventScribeApplication.getAccountDetails()`, checks it is non-null, and compares its account ID to "50017" or to `created.getAccountID()`. The wait and the assertion are the same thing. When it times out after 30000 ms, the message is just "login". I can't tell if no login happened or if the wrong account was stored. The condition also depends on global state, which could already hold a value left over from an earlier step.

The test class already subscribes to events: `ValidationException` sets `refusal`, and something sets `created`. I'll follow that pattern. I'll add `@Subscribe` handlers for `LoginSuccessEvent`, which records `success.account` into a volatile `loggedIn` field, and for `AccountDeletedMessage`, which records the message into `deleted`. Each wait then becomes `loggedIn != null`. After the wait in each of the two login tests, an explicit `assertEquals` checks the account ID against `getAccountDetails()`. That gives a clear failure when the wrong account logs in. I prefer this to a longer polling lambda because the event is the app's own signal that login succeeded. The ID checks remain as plain assertions in those two tests, though `loggedIn()` no longer checks the ID.

One edge case is the refused-then-accepted test. It first logs in with a bad password and expects the refusal message. Only after that does it wait on `loggedIn`. A failed attempt should not post a success event, though I still need to confirm that in the login code. The fields are volatile because the event probably arrives on another thread, as `created` already does. Each test gets a fresh instance, so the fields start null. I'm assuming registration happens in setup the same way it does for the existing subscribers.

For the QR scanner test, I'll assert that the first request to "AccountLogin2019-01.asp" carries `aid` = "50017". That proves the scanned payload's account ID reached the server, not just that some login led to the home screen.

I'll extend the profile test and rename it to `theBasicProfileIsUpdatedAndSentAndTheAccountDeleted`. After the profile is posted, it opens settings through `Navigator.openSettings(home, 0)`. It starts that activity from `shadowOf(home).getNextStartedActivity()` and clicks `settings.deleteAccountItem`. Then it confirms using the positive button of the latest `ShadowAlertDialog`. Finally it waits on `deleted != null` and asserts that the first "AccountDeleteRequest2022-01.asp" request has `AccountID` "50017".

I still need to check a few things. The test server must answer that endpoint. `deleteAccountItem` and `onItemClick` must be reachable from the test. And `SettingsActivity`, `AlertDialog`, `ShadowAlertDialog` and `shadowOf` must be imported, if they aren't already. I'll also remove the leftover `System.out.println("REQS ...")` debug line.